Request codes in the course-favourite list screen (and in the other course and forum screens) are bare numbers such as 1013, 1030 and 1031. Each number is typed once where the request is sent and again in the matching `case` of `onRequestFinished`. Nothing ties the two together, so a typo or a code reused by mistake makes a reply go unhandled or go to the wrong branch. The same numbers are also copied across several fragments. Each request code should be defined once, next to its URL, and every sender and handler should refer to it by name. App behaviour must stay the same.

Right now this fragment sends three kinds of request. When `type` is 0 it asks for the course-type favourite list with code 1030. When `type` is 1 it asks for the course favourite list with code 1031. The favourite toggle goes through `mRequestTask` with code 1013. `onRequestFinished` then switches on the same three literals. The only link between a request and its handler is that the same number is typed twice. Code 1013 is also used in `MyLearningFragment` and `SubCoursesFragment`, and 1046 appears in two forum fragments, so the numbers are spread across files.

The URLs already live as named fields on `HttpUrlUtils`. The natural fix is to put a named int beside each one, such as `COURSE_FAVORITE_INT` next to `COURSE_FAVORITE_URL`, and use that name on both sides. One option is a private constant in each fragment. That fails here because 1013 is shared by several screens, and a per-file constant would just duplicate the number again. The constants have to be `static final int` compile-time constants, or they cannot be used as `switch` labels. Their values should probably stay the same numbers as today, so that any other code still keyed on a literal keeps matching. That is worth checking across the project. The name `GET_COURSET_FAV_INT` is awkward, but it has to match how the field is declared.

Every sender and every handler in this file must move together. If one side still uses a literal while the other uses the constant, they will agree only while the constant's value matches that literal. The same swap goes into `MyLearningFragment`, `SubCoursesFragment`, `MyPostFragment` and `MyLaunchFragment`. In `SubCoursesFragment` I will also rename the misleading local `prizeRecords` to `courses`. Its comment that names 1012, 1013 and 1014 still needs a look. Sharing one constant between fragments is fine, because each fragment passes itself as the listener and only sees its own replies. I still need to confirm that no two constants end up with the same value inside one switch. That would be a compile error, which at least makes the clash visible.

A test should check that each request code sent from this fragment reaches the intended `case`. A favourite reply should trigger the reload from page 0. A course-list reply should update the list and the load-more state. A course-type list reply should do the same for its list. That is the behaviour these cases handle today, so the test pins it down across the refactor.